The unknown-file dialog in UnknownFileManager is built through the dialog kit's builder using unclear names (m, m.a_2, a, b, c, a.i), so nobody can tell which call sets the title, message or buttons, or which one shows the dialog. The kit now exposes a readable NearAlertDialog with a Builder, and ExtensionHelper lives under a different package. This screen should use both, with the dialog looking and behaving exactly as it does today.

Right now the dialog is built with a builder named `m.a_2`. It calls `c(R.string.deleting_dialog_title)` for the title and writes the message into the opaque field `builder.a.i`. Another `c(...)` sets the positive button that calls `downloadApps` with `getPkgName()[0]`, and `a(...)` sets a no-op cancel button. `b()` then returns the `Dialog`, and the code looks up `android.R.id.message` on it to set gravity when it is a `TextView`. The kit now has `NearAlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `show` and a params object `P`. The other callers, such as the dialog helper and the permission alert, are moving to it. So I map each call across: title, message via `P.mMessage`, positive, negative, and `b()` to `show()`. The message is still the pattern text with the app name appended straight after it.

The risky part is `b()` → `show()`. The gravity lookup only works if the dialog has been shown and its views exist. So `show()` must both show the dialog and return it, and I still need to check this in the new builder. I'm also moving the `ExtensionHelper` import from `core.util.file.path` to `common.util.file.name`; I should check that its methods keep the same signatures. A test should check that the title and message text appear, that the OK button downloads only the first package, that cancel does nothing, and that the message view still gets its gravity.